When a search on the search screen returns no results, the "no matching results" notice never appears. Both the food search and the chef search show an empty list with no explanation. The notice should appear whenever a submitted, non-empty keyword comes back with zero hits, so users can tell that the search ran and found nothing.

The search request clears etInput before it goes out. When the response arrives, showSearchResult decides whether to show tvSearchKeywordEmpty by checking whether etInput's current text is non-empty. Because the field was just cleared, that check only passes if the user has typed again while the request was in flight. In the normal case the notice stays hidden. That holds for both the foodList branch and the motherList branch. The keyword that was actually searched still exists in the keyword field at the start of showSearchResult, but the method saves it to history and then resets it to "" before the lists are examined.

My fix is to capture keyword in a local variable first, pass that local to CitySettings.saveSearchHistory, and test that local in both empty-list branches in place of etInput. I'm not going to stop clearing the input, because the flow deliberately empties the field on submit. I'm also not going to check keyword later, because it has already been reset by that point. The comment above the clearing that describes this stale read is no longer true, so it goes. A test should submit a chef keyword that yields no suggestions and no results, assert that tvSearchKeywordEmpty is shown, and then confirm that this keyword becomes the first history entry, since empty searches are still saved.